The enemy tests poll game state from the test thread every few milliseconds. That makes them racy. They can miss an animation that lasts a single tick, or read state partway through a tick. The cooldown test has had to accept two different countdown sequences because of this. The test harness needs a way to observe state exactly once per finished game tick, so these assertions become deterministic.

At present the harness offers waitFor, sleep, frames and join. Tests such as the cooldown check and anims() spin on Harness.sleep(5) and compare GameScreen.tutorialStep or animId between samples. The test thread runs unsynchronised with the game thread, so a sample can land mid-tick or skip a tick entirely. That is why the cooldown assertion allows both "[6, 5, ..." and "[5, 4, ...". The game thread requests a repaint after each tick and blocks in serviceRepaints until it is painted. A callback on the emulator's paint therefore sees the state of a completed tick.

My plan is to reach the NoUiDisplayComponent through the private "context" field of J2SEDeviceDisplay using reflection, and register a DisplayRepaintListener that runs the given Runnable. Passing null clears the listener, which probably means only one listener can be active at a time. Callers must reset it, and waitTick does so in a finally block. waitTick records whether the check ever held on a frame and then waits on that flag through waitFor. The tests should then pin the exact countdown "[6, 5, 4, 3, 2, 1, 0, 0" and catch single-tick animations in anims(). Reflection failures are rethrown as RuntimeException so they surface clearly.